The ViewPager page-change listeners override methods named `a`, `b` and `c` rather than the names in `ViewPager.OnPageChangeListener`. So they do not match the real callbacks, and page selection and scroll handling may never run. The listeners should react to page changes as intended.

Right now `TmpPageChangeListener` implements `androidx.viewpager.widget.ViewPager.OnPageChangeListener` but overrides `a(int, float, int)`, `b(int)` and `c(int)`. `c` holds the real logic, dismissing the activity's snackbar when a page is selected. The other two do nothing. The interface's contract uses `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the ViewPager calls those names. I rename each method to match. The signatures already line up, so `c` becomes `onPageSelected`, `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The method bodies stay the same.

The same mismatch exists in `MainPageChangeListener`, `TempTabListener` and `ReportPageChangeListener`, so I rename the methods the same way in each. I also need to look for any code that calls `a`, `b` or `c` on these listeners directly. A test should pin down that selecting a page through the ViewPager reaches `onPageSelected`. For example, it could check that a shown snackbar is dismissed, or that the toolbar visibility changes in the main listener.